The generated binding implementations in the databinding package take their binding component as the oddly named type `e.m.e_2` instead of the standard data-binding component type. They should accept the real `DataBindingComponent`, so the layouts stay consistent with the library and are easier to read.

Today BreathPortraitBindingImpl imports `e.m.e_2` and uses it as the parameter type of both constructors. That includes the one that calls `mapBindings` with four slots and `sViewsWithIds`. It is unclear what `e_2` is meant to be. The same pattern appears across many sibling binding classes, for example DialogGuardBindingImpl, ActivityWebviewBindingImpl and ChatMatchGuide1BindingImpl. So I'm treating this as one sweep over the package, not a fix to one file.

In this file I'll import `androidx.databinding.DataBindingComponent`, drop the `e_2` import, and retype both constructors. Nothing else changes: the slot count, the cast order for breathView, ivSubPortrait and ivSubPortraitFrame, and the annotations all stay as they are. A few siblings use the fully qualified name inline instead of an import, which is fine either way.

I still need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`, and that callers such as the binding mapper pass that type. If any caller still passes `e_2`, it will fail to compile. A compile of the whole module, plus inflating one of these layouts, should confirm the bindings still map to the right views.